The game disk cache DAO doesn't build against the greenDAO library the project uses. When it writes or reads the map-path-name column, it calls methods on its map converter that the library's converter interface doesn't declare. The other DAOs have the same problem, so the whole data layer fails to compile. Saving and loading cache entries, including their map of paths, should work through greenDAO's standard converter contract, and stored data should behave exactly as before.

GameDiskCacheInfoDao converts the Map<String, String> mapPathName with mapPathNameConverter in three places. The two bind paths call toDatabaseValue, and only when the map is non-null, binding index 9. readEntity calls toEntityProperty at offset + 8 unless the cursor reports NULL there. The converter is probably greenDAO's PropertyConverter, which declares convertToDatabaseValue and convertToEntityProperty. The shorter names don't match that interface, so these calls won't resolve. PingEventDao has the same mismatch for its three list converters. AppEventCountDao and FriendPartyStatusDao extend and import base types whose names are unclear, not AbstractDao, Property and DatabaseStatement.

I could add toDatabaseValue and toEntityProperty aliases to the converter classes. But DAOs are written against the library's converter contract, and aliases would leave two names for one operation. Calling the interface methods directly keeps the DAO aligned with AbstractDao and whatever the generator expects. Nothing else in the DAO changes. A null map is still left unbound and comes back as null. The isDataChange flag still binds as 1 or 0 and reads back with != 0. Column indices stay put. The converter classes still need a look to confirm they implement both methods with these signatures. So do the remaining DAOs and the session and config types. A test should round-trip a GameDiskCacheInfo with a populated map and one with a null map through insert and load. It should check that the map and the isDataChange flag come back unchanged.